The injected-activity fields for the logged-in user store and the sync service use different names in different activities. SearchResultActivity should use the same field names as the other activities, so injection and shared code can find the same members everywhere.

Today SearchResultActivity keeps its LoggedInUserStore in a public field named userStore and its VaptSyncService in one named syncService. getSessionStore and getAccount return those fields when they are non-null. BroadcastDetailsActivity is being switched to loggedInUserCoordinator and vapt. If SearchResultActivity kept the old names, the activities would disagree on what these members are called. Any injector or caller that sets them by name would probably break for one of the two classes. So I am renaming both fields to loggedInUserCoordinator and vapt and pointing the getters at the new names. The null-check fallthrough in each getter stays the same.

I am renaming the fields rather than adding aliases or wrapper accessors. The fields are public, and two names for one value would invite drift. The fields are public, so I still need to search the project for writes to userStore or syncService on this activity, such as an injector component or tests, and update them. A test should inject an instance and check that getSessionStore and getAccount return the objects placed in the renamed fields.